The method in the privacy manager that reads the license-number file "banhao.txt" from assets collects its lines into a list with the one-letter name `l`. This is easy to confuse with the digit 1 and says nothing about its contents. It should get a clear, descriptive name so the method reads plainly.

When `is_dbt` is false the method returns null. Otherwise it opens "banhao.txt" from the activity's assets as UTF-8 through a BufferedReader. It skips zero-length lines, adds the trimmed form of any line that still has characters once whitespace is stripped, closes the reader, and returns the list. Any exception logs that the file is missing or unreadable. The collecting list is called `l`, which reads like `1` in many fonts and hides what it holds. I'll rename it to `lines`, since it holds the file's non-blank trimmed lines. Something longer, like naming it after the license numbers, would repeat what the method itself already implies.

This is a rename of a local variable only. The declaration, the add inside the loop and the return statement all change together, and nothing outside the method can see the name. Behaviour is identical: the same filtering, the same null return when `is_dbt` is false, the same exception handling. No test needs to change. A check that blank lines are dropped and the others come back trimmed, in file order, would still pass as it is.